PhysicalDriveInfo carries leftover code that does nothing. It has a ProcessCommand local that is never used, and a call to NetworkToJavaConverter.byteArrayToInt whose return value is thrown away. This dead code clutters packet building and causes compiler warnings. It should be cleaned out without changing what gets sent.

In PhysicalDriveInfo, m_processCommand is declared and set to null, and nothing in the method reads it. Next to the DATA SIZE write there is also a call to NetworkToJavaConverter.byteArrayToInt on the network packet's data buffer at offset 0, and its result is never assigned. If that converter only reads bytes and returns an int, the call has no effect. Its name suggests so, but I still want to look at its body to make sure it has no side effect. The fix is to delete both rather than wire them up or put the result into a variable nobody needs. EnclosureListExt has the same copy-pasted pattern, so I clean it the same way to keep the two files consistent.

Behaviour should not change. Network_send_data still gets the data-size int at offset 56, and the cimom buffer handling after it is untouched. A test should build the send buffer for a known data buffer and check that the bytes, including offset 56, are the same as before the cleanup.